The preset vibrations screen is very hard to work on because almost every call it makes goes through opaque short names: single-letter packages and methods for pairs, subjects, schedulers, disposable containers, logging and colour lookup. Nobody reading it can tell what a call does without chasing it down. I want the screen to use the real, recognisable library APIs for reactive streams, pairs, colours and logging, so the code reads plainly. The preset selection, the byte mapping and what gets sent to the device should behave exactly as they do now.

Today the activity keeps its selection in a subject typed with an unclear pair class and created with the default (-1, -1). It combines the classic and random sections' selected indices, and decides which section changed in onSelectionChanged. It then maps the stored pair to a preset byte, logs it, filters on isDeviceConnected, and starts BluetoothService with action 1 through sendPresetToDevice. Every step is spelled with names like W0, X0, e, i0, I, Q, X, w and A0, and the pair fields are a_4 and b. The logic is sound. The problem is that nobody can read it, and the same opaque vocabulary runs through the device manager classes and the kegel workout screen too.

The cause is purely naming. Each opaque call has a direct counterpart in the libraries the project already relies on, and the surrounding code makes the meaning clear. W0 is createDefault and X0 is getValue. e on a subject is onNext. On the stream, i0, I, Q, X and w are map, doOnNext, filter, flatMapCompletable and subscribe. On the container, c, d and e are add, addAll and clear. m.n is combineLatest, and the scheduler passed to n0 is the Android main thread. The pair is androidx's Pair, with first and second. The colour helper is ContextCompat.getColor, and the logger is Timber. So I plan to substitute the real names one for one. I don't want to add a wrapper layer or restructure the flow, because either would hide whether behaviour changed. sendPresetToDevice should return CompletableSource, which is what flatMapCompletable takes, and it still returns an already-completed Completable after starting the service.

I need to keep the edge cases exactly as they are. The subject starts from (-1, -1), so getValue is never null there. The comparisons use Objects.equals on boxed Integers, and I'll keep them that way rather than switch to ==, which would compare references. The checks on selectedIndex.getValue() != -1 unbox, which is what the old code did. In mapSelectionToPreset, a classic index is returned as its byte, (-1, -1) yields -1, and a random index is offset by the classic section's item count. That count call becomes getContentItemsTotal. That name has to exist on the adapter, and that class probably needs the same renaming, so it still needs a look. adapter.g() remains unclear, and I'll leave it alone here rather than guess.

The removal path in the "no preset" branch should keep its shape. It plays pattern -1 when a device is known and clears the disposables on completion or error, and otherwise it just clears them. Since clear is what e did, disposal semantics don't change.

This has to land together with the other classes that use the same vocabulary. BleDeviceManager and MassageDeviceService move to Scheduler, CompositeDisposable, BehaviorSubject and Pair. KegelWorkoutActivity moves to createDefault, getValue, onNext and Timber. All of these must agree, or the code won't compile. That includes observeConnecting, playPattern and the selectedIndex subjects on the adapter, which this screen calls through their public types. The remaining import from e.a.a.a stays as it is.

A test should pin down the selection rules, since they are the easiest place for a rename to slip. Starting from the stored pair (2, -1), a new pair (2, 1) should clear the classic index and store (-1, 1). A change in the first slot should reset the random index and store (first, -1). The initial state should map to -1. A classic index of 4 should map to 4, and a random index should map to itself plus the classic item count. The preset intent should carry "preset", "device" and action 1 only when a device is known.